Every settings screen repeats the same start-up steps in onCreate: set the layout, bind views, set the title, optionally show the save button, fill the list and read the camera. The copies can drift apart, so each screen should describe only its layout, title and save choice.

Right now SingleSettingActivity's onCreate sets its layout and binds views with ButterKnife. It sets the device-setting title, shows mSaveFl with the save icon on mSaveIv, and passes mJARecyclerView to initList. It attaches the swipe-refresh listener and finally calls initSetting. The Ipad, gateway and advanced screens repeat nearly the same sequence, and only one advanced screen skips the save button. I want one helper in BaseSettingActivity that takes the layout, title, a save flag and the item listener. Because the base class cannot see each subclass's @BindView fields, it has to find the views by id: recycler_view, common_title_right2_fl and common_title_right_iv. I still need to check that every layout, including this one with its JARecyclerView, really uses those ids.

Once the helper exists, this screen drops its ButterKnife import and calls it with true for save. One ordering change needs care. initSetting will now run inside the helper, before the swipe-refresh listener is attached. That is probably harmless unless initSetting triggers a refresh that depends on the listener, so I should look. A test should confirm that the title, the save icon, the list rows and the first settings read all still appear, and that pull-to-refresh still calls requestSetting.